The dossier list screen and its helper classes no longer build together. The Java observers, scroll runnable and model-build callback in app.ui.dossierlist reach into DossierListFragment through accessors and static helpers that the fragment does not offer as callable members. View lookups throughout go through an app.dossier.binding.ResourceIds holder rather than the app's generated R ids. Tapping a dossier also calls a selection method on the view model that probably no longer matches its API. I want the fragment to compile against these helpers and keep the same list behaviour: refresh, multi-selection, header and footer updates, scrolling and restoring list position.

Right now DossierListFragment keeps its listener, popupWindow, viewModel and controller private. Every view lookup goes through ResourceIds, for example ResourceIds.dossier_list_recycler, ResourceIds.dossier_list_swipe_refresh and ResourceIds.time_filter_button. The Java helpers that work for the fragment are DossierListObserver, ScrollRunnable and ListUpdateCallback. They call things like DossierListFragment.getController(target), DossierListFragment.getViewModel(fragment), a static DossierListFragment.refreshHeader(target), getViewById and findCachedViewById. Java source cannot call any of these against the Kotlin class as it stands, so the fragment and its helpers do not fit together.

My fix is to give the helpers real members to call and to drop the extra id holder. I make viewModel, controller and popupWindow public, so Java sees ordinary getViewModel() and getController() getters. I put @JvmField on listener so Java sees a plain field with no getter or setter. I also need the fragment to offer header and footer refresh as normal instance methods. As far as I can tell, both refreshes come down to asking the Epoxy controller for a new model build, so each one calls controller.requestModelBuild().

I thought about the other route: keep the members private and add named accessor functions just for the helpers. That adds indirection and no protection, since the helpers sit in another package and need the access anyway. Public properties are also the form the updated helpers are written against. For resource ids I switch to R.id in the fragment and in the helpers. That way every view reference goes to one generated source and not through a second constants class, and I can drop the ResourceIds import here. MitaLiaFragment and CyroLinFragment need the same switch, and the rest of the project needs a look for remaining ResourceIds users before that holder can be removed.

On the click path, onDossierClick calls viewModel.toggleDossierSelection today. I change it to selectDossier. I still need to confirm that the view model's selectDossier keeps the toggle semantics users expect, that is, that tapping a selected dossier deselects it. If it only ever selects, that is a behaviour change I must not let in quietly.

There are edge cases. The helpers now call requireView(), which throws once the view is gone. ScrollRunnable is posted to the recycler and could run after onDestroyView, so that path needs a look. onSaveInstanceState already guards its lookup with a try, and ListUpdateCallback catches failures during restore. The model-build callback now checks getViewModel().getListState() != null and no longer calls a separate pending-state query, so setListState must leave null when nothing is pending. The observer unboxes Boolean values, so LiveData emitting null would still throw as before. Header and footer refresh each request a build back to back. If the controller does not merge the two, the list rebuilds twice, which costs some work but is harmless.

Tests should pin down several things. A click on a dossier changes its selection in the view model. The loading LiveData drives the swipe refresh indicator. The multi-selection flag reaches controller.toggleMultiSelection. The header and footer signal triggers a model build. A saved list state is applied after the first build following recreation. scrollTo reaches the recycler without crashing while the view exists. A compile of the whole module is the first check, since the mismatch between the fragment and its helpers is what breaks today.